When the home event list reloads, for example after closing the tag filter, tapping a row can open the wrong event or misbehave. During the reload, the list's backing data is emptied and refilled off the UI thread. A tap during that time should open the event the row displays.

Right now the AsyncTask's onPreExecute clears homeListItem, and doInBackground calls homeListItem.addAll(evntAdapter.getEventList()) on a background thread. It then walks homeListItem to collect tags into TagList. The list view's adapter is probably backed by homeListItem, so for the whole load the UI sees an empty or half-filled list that no notify call has announced. A click on a visible row then indexes into data that doesn't match what is drawn. I'll have doInBackground read into a task field, events, and run the tag loop over that. onPostExecute, on the UI thread, then clears homeListItem and adds the events. The old rows stay intact until the swap.

I'm not copying or locking instead, because confining every change to the UI thread is simpler. TagList is still cleared and filled in the background, so it probably needs a look for the same problem. The test should close the filter, tap the row showing "103" mid-reload, and assert that the started activity's eventId is "103".